CompleterHolder talks to its future through WeakFutureWrapper's `future` field, which is typed with a custom `ResolvableFutureBase`. We want that field replaced by the standard androidx concurrent-futures `ResolvableFuture`, so completion, failure and the garbage-collection fallback all run on the library implementation. The custom future type then has no callers and no longer needs to be maintained in this package.

Right now CompleterHolder reads `completerRef.future`, typed as `ResolvableFutureBase`, in three places. In `finalize` it calls `setException` with a GarbageCollectedException that carries the tag, but only if the future is not done. In `setException` and `setResult` it drops the tag, the ref and the strong completer only when the future accepts the outcome. Its `completer` field is also typed `ResolvableFutureBase`. WeakFutureWrapper is moving its `delegate` to `ResolvableFuture.create()`, so the holder should read `completerRef.delegate` and type both locals and the `completer` field as `ResolvableFuture`. The `isDone`, `set` and `setException` calls are the same on the library type, so the logic stays as it is. I could keep a thin subclass of the base, but that just keeps dead weight around.

The `completer` field is still assigned somewhere else in the holder. Since it is now typed `ResolvableFuture`, that assignment probably has to hand over a `ResolvableFuture` too, and I need to check it. One edge case matters. `set` and `setException` must still return false once the future is already complete, or references would be cleared on a second call. Tests should cover three cases: the first `setResult` clears the tag and refs and a later call does not change the result; `setException` delivers the throwable to listeners; and `finalize` fails a pending future with a message that contains the tag.